The test methods in WebShellJobsTest carry ordering prefixes such as c1_ through c8_, and the tests in NavigationAndSearchTest carry d1_ through d5_. These prefixes suggest that the tests depend on running in a set order. They also make the names harder to read in reports. Each test already calls its own setup, so it should stand alone. The names should simply describe the behaviour they check, with no sequence codes. That way nobody adds new tests assuming an order, and nobody has to renumber the tests when one is inserted or removed.

Every test method in WebShellJobsTest is named with a letter-and-digit prefix, from c1_pagesLoadInTheWebShell... up to c8_aGrantedNotificationPermission.... The rest of each name is a readable sentence about behaviour. The prefix adds only a sequence number. The bodies show that each test starts by calling start(), sometimes with an Intent, and some also call loggedIn() to set the owt cookie. So as far as these lines go, no test relies on state that an earlier one left behind. NavigationAndSearchTest has the same pattern with d1_ through d5_, and its tests begin from their own pageLoaded calls or bridge calls.

The need is therefore about clarity, not behaviour. Under JUnit, an ordering prefix only matters if the class uses a name-based method order. Otherwise it misleads the reader into thinking order matters. Either way it lowers readability and tempts people to write tests that chain. Maintaining the sequence is also a chore: inserting a test between c3 and c4 would mean renumbering. I want the names to be descriptive only.

I could leave the prefixes and document that order doesn't matter. I could also convert them to backtick names with spaces. Backtick names would be a bigger stylistic shift, and they behave differently on some Android test toolchains. Dropping the prefix keeps the existing camelCase sentence intact and touches nothing else in the method. I'm applying this to both test classes together so the convention stays consistent.

What else needs checking: whether either class carries a @FixMethodOrder annotation or a similar ordering configuration that becomes pointless once the prefixes are gone. It should probably be removed if present. I also need to look for any test filter, CI config or documentation that refers to these methods by their old names. None of the renamed names collides with another method in the same class. The c-series and d-series names are all distinct once stripped. One real risk deserves attention. If some test quietly depended on running after another, for example through shared CookieManager state from loggedIn(), then removing name ordering might expose that under a different run order. CookieManager.getInstance() is a singleton, so leftover cookies between tests are worth a glance.

No production code changes, so there is no new behaviour to pin down. The verification is that both classes still compile and every renamed test still passes when run alone and in whatever order the runner picks. Running a single method, such as aPdfLinkOfALoggedInCustomerIsDownloadedAndOpened, by itself is a good check that it doesn't need a predecessor.